The goods DI code refers to the report-comment subcomponent factory by a $-joined name instead of the nested interface's dotted name. Java source does not resolve that, so the module fails to build. It should compile and still bind to ReportCommentModule.ReportCommentSubComponent.Factory.

DaggerGoodsComponent$ReportCommentSubComponentFactory imports and implements ReportCommentModule$ReportCommentSubComponent$Factory. That reads as a top-level type with dollar signs in its name, but Factory is probably an interface nested inside ReportCommentSubComponent, itself inside ReportCommentModule. Java source has to reach a nested type through dots. I drop the separate import and implement ReportCommentModule.ReportCommentSubComponent.Factory, relying on the ReportCommentModule import that is already there.

I do not touch the classes whose own declared names contain $, such as DaggerGoodsComponent$GoodsComponentImpl. They are declared under those names, so they resolve as written. The same fix applies to the provider DaggerGoodsComponent$GoodsComponentImpl$5 and to the casts in the many *_ProvidesSubComponentFactoryFactory classes, including ReceiptScreen, CanNotChange, Info and the Recipe modules. The HDE and error-screen factories need it too, and other references are probably left elsewhere to look for. A test should check that the goods module compiles, that the $5 provider's result is an instance of ReportCommentModule.ReportCommentSubComponent.Factory, and that the cast in ReportCommentModule_ProvidesSubComponentFactoryFactory.get() does not throw ClassCastException.